The control screen's dialogs and buttons read the device from the fragment's arguments through a field called `args`, while `DeviceNameFragment` uses `navArgs` for the same lazy value. The control fragments should read it under one consistent name, so connecting to and retrying a bulb keep working as the control screen is cleaned up.

Today `ConnectClickListener` gets the view model from `controlFragment.viewModel` and the device from `controlFragment.args.getValue()`, cast to `ControlFragmentArgs`. It then launches `ConnectDeviceTask` in the view model's scope. `ControlClickListener` reads the device the same way for its retry. Meanwhile `DeviceNameFragment` already names its lazy arguments holder `navArgs`. The fragment classes around here are being moved to readable names (`createViewModelLazy`, `requireDialog`), so `ControlFragment`'s field is probably becoming `navArgs` too. Every caller that still says `args` would then fail to compile.

The fix is just to read `controlFragment.navArgs.getValue()` in this listener and in `ControlClickListener`. I'm not changing where the device comes from, and I'm not caching it on the fragment, because the retry comment says the device passed in the arguments is the source of truth. I still need to find any other place that reads `args` on `ControlFragment`. A test should open `controlGraph` with a saved bulb, trigger connect or retry, and check that the fragment acts on that bulb.